In the record fragment base class, the field that holds the swipe-menu bridge of the last clicked row is called `refreshLayout`. The item-menu click callback's parameter has the same name. That name suggests a pull-to-refresh view, which misleads anyone reading the delete-error path, and the shadowing in the callback makes the assignment confusing. Rename both so the code says what they really are, with no change in behaviour.

Right now `RecordBaseFragment` declares a public `SwipeMenuBridge refreshLayout`. In `bindRecyclerView`'s `OnItemMenuClickListener.onItemClick`, the parameter is also named `refreshLayout`. The callback closes the menu, calls `getDirection()` and `getPosition()`, and stores the bridge with `RecordBaseFragment.this.refreshLayout = refreshLayout`. The delete listener's `onError` later calls `refreshLayout.closeMenu()` on it. Nothing about the object is a refresh layout. It is the menu bridge for one row, so readers expect the wrong type, and the shadowed parameter means the qualified `this.` is the only thing that tells field from argument.

I'm renaming the field and the parameter together to `menuBridge`. I'm keeping the explicit `RecordBaseFragment.this.menuBridge = menuBridge` assignment, since the shadowing remains. Giving the parameter a different name would avoid that, but it would split one concept across two names. The field is public, so subclasses or other classes may reference `refreshLayout` and need a look before I rename it. The existing edge case does not change: `onError` still assumes a menu click has set the field, and would throw if a delete ever started another way. A test only needs to confirm that a delete failure after a menu click still closes that row's menu.